A double-tap is missed when an earlier stray tap came shortly before it. With taps at 0, 1500 and 1800 ms, the 1500/1800 pair is never recognized as a double click. Every second click of a failed pair is thrown away instead of being allowed to start a new pair, so genuine double clicks go unnoticed.

Right now onClick counts clicks in pairs. On the second click it compares secondClickTime with firstClickTime, fires onDoubleClick if the gap is under 1000 ms, and then always resets clickCount and firstClickTime to zero. The failure case is the problem. A slow second click is discarded along with the first, so the next click becomes a new "first". In the 0/1500/1800 example, 1500 is dropped, 1800 starts a fresh pair, and the real double tap at 1500/1800 is lost.

The fix is to reset fully only on success. On failure, the second click becomes the new first: clickCount goes to 1 and firstClickTime takes secondClickTime. I could instead shift state in the default branch, but handling it inside case 2 is simpler and keeps the flow as it is. secondClickTime is still cleared after either outcome.

The header comment needs rewriting so it describes this behavior. A test should feed clicks at 0, 1500 and 1800 ms and expect exactly one double click. It should also check that after a successful pair, a third click does not pair with the second.